The Wire request helper takes the gRPC call as its first ordinary argument. That reads awkwardly at call sites and does not match how the call object is used elsewhere. The helper should instead be called directly on the GrpcCall, with unchanged behaviour for retries, logging, error mapping and recovery.

Right now executeWireRequest is a top-level suspend function. It takes grpcCall: GrpcCall<REQUEST, RESPONSE> as its first parameter, then the request, mapper, recover, serviceName and an optional grpcLogger. Internally it logs the request and passes grpcCall straight into executeRetryingTransient. I want the call to be the receiver, so a caller writes call.executeWireRequest(request, ...), which fits the builder style of the Wire clients. Only the signature moves. Inside the body, the old argument becomes this@executeWireRequest. I use the labelled form so that it still refers to the call even inside the try block or any lambda scope. Everything else stays as it is: the REQUEST : Any and RESPONSE : Any bounds, the logging, and the Result<RESPONSE, CallError> flow.

Every caller that passes the call positionally has to be rewritten to the receiver form. The Wire executor implementation probably calls it inside its factory-driven path, so that needs a look. A test should check that the receiver call is the one handed to the retry helper, and that mapping and recover still produce the same results.